The permission dialog base class sets each option divider's visibility with raw numbers (8 and 0). In bindViews this is spread over long temp-variable if/else blocks repeated three times. The code is hard to read, and the comment has to spell out what the numbers mean. onPermissionResult has the same logic with the same magic numbers. Both places should read clearly and match each other. Behaviour must stay exactly the same: a granted option is selected and its divider hidden, and an ungranted one keeps its divider visible.

Right now bindViews sets each option's selected state from isFirstGranted, isSecondGranted and isThirdGranted. For each divider it then copies the view into a local (view1, view2, view3) and sets an int (i, j, k) to 8 or 0 in an if/else. Only after that does it call setVisibility. onPermissionResult does the same thing more compactly, with ternaries, but still passes bare 8 and 0. Those values are Android's View.GONE and View.VISIBLE. The comment only makes sense if you already know that, which is why it has to say "(8)" and "(0)".

I'll rewrite each divider update in both methods as one ternary on the option's isSelected() that picks View.GONE or View.VISIBLE. The other choice the code suggests is to keep the if/else and only swap in the constants. That still leaves six dead locals and three near-identical blocks, and it keeps bindViews looking different from onPermissionResult. The ternary form is already used in onPermissionResult, so bringing bindViews in line with it is the smaller, more consistent step. With the numbers gone from the code, I'll also drop "(8)" and "(0)" from the comment.

Because the constants equal the old literals, and the order of setSelected and setVisibility calls stays the same, nothing observable changes. That includes the final dismissIfAllSelected call in onPermissionResult. The View import is probably already there, since the code declares View locals today, but I should confirm. A test could pin down that a granted option ends up selected with its divider GONE, and an ungranted one ends up unselected with its divider VISIBLE. It should check this after both bindViews and onPermissionResult.